The share module's names are unclear. The per-app model class is named for "share app info", but the grid only uses an icon and a label. The ShareUtils helpers also have names that don't say what they do, such as dipToPixels, getShareApps and getShareAppList. I'd like these renamed to shorter, clearer names. The share panel and its grid adapter must keep behaving exactly as they do now.

Right now the grid adapter keeps a List<ShareAppInfo>. In getView it casts each item's getAppIcon() to BitmapDrawable, sets getAppName() as the title, and sizes the title in pixels using ShareUtils.dipToPixels(context, 14). The dialog fills that list from shareUtils.getShareAppList(shareUtils.getShareApps()). It also uses dipToPixels for the portrait and landscape page heights and for the title and cancel-button text sizes. Nothing here is broken. The problem is that the names tie the model to "app info", when the panel only needs an icon and a label per entry.

I'm making this a pure rename, with no wrapper or adapter layer and no deprecated aliases. ShareAppInfo becomes ShareItem, with getIcon and getLabel. In ShareUtils, dipToPixels becomes dpToPx, getShareApps becomes queryShareActivities, and getShareAppList becomes buildShareItems. Keeping the old names alongside the new ones would leave two vocabularies for the same thing. Inside the adapter only the types and call names change. The BitmapDrawable cast stays, so an icon that isn't a bitmap still throws. The click listener is still set on the icon on every bind. The size is still passed as COMPLEX_UNIT_PX, so font scaling is still ignored.

Every caller has to move with the rename. That means the dialog's imports, its field type, its getGridViewByShareAppList parameter and its ShareUtils calls, plus probably the ShareItem and ShareUtils classes themselves. I still need to search for any other use of the old names. A test should check that the grid shows the same icon and label per position as before, and that dpToPx returns the same values dipToPixels did.